The stock accept list misbehaves in several ways. When I accept or cancel one transfer and tap another row before the server answers, the wrong transfer can disappear from the list. Accepting a transfer after cancelling a different one sends the old cancel remark along with the accept. Scrolled rows sometimes show cylinder quantities that belong to another transfer. A reply without the expected result object can fail outright. Each call also sets up a fresh network queue. I want the list to remove exactly the transfer that was confirmed, and accepts to carry no remark. Rows should show only their own quantities, and odd replies should be handled without crashing.

Right now the row buttons write the tapped position into the static intPosition, and acceptCancelStock reads it to pick strStockTransferId when building the request. GetResponse, though, reads intPosition again only when the reply arrives, and then removes and notifies at that index. Because the field is static and the reply is asynchronous, a tap on another row in between, or any earlier removal, makes the handler drop whatever sits at the current intPosition. That may not be the transfer the server just confirmed.

I want GetResponse to hold on to the model itself. It is instantiated inside acceptCancelStock at the moment the StringRequest is built, so a final field initialised from arrayListStock.get(intPosition) captures the right row at the right time. On success I look it up with indexOf and remove it at that index. If it returns -1, because the row is already gone, I skip the removal and notifications entirely. I prefer this to passing the index in, since an index can go stale after other removals and a model reference cannot. indexOf depends on NdStockAcceptModel's equals. If that class does not override it, identity is what I want. If it does, I still need to check that two distinct transfers cannot compare equal.

The remark problem comes from only the cancel dialog ever assigning strRemark, so an accept reuses whatever the last cancel left, or null. Clearing strRemark to an empty string when the accept button is pressed fixes that. I still need to look at how the request parameters put strRemark, to make sure an empty string is acceptable to the service where null was sent before. The field comments describing intPosition and strRemark also need rewording, because they currently document the old behaviour.

For the quantities, onBindViewHolder sets the ten filled and empty text views only for item ids present in itemList. A recycled holder therefore keeps the previous row's text for any missing id. Blanking all ten views before the loop is the simplest fix and keeps the existing id matching unchanged.

Two smaller things fall out of the same area. acceptCancelStock calls Volley.newRequestQueue on every tap, so I'll keep one requestQueue per adapter, create it lazily, and still clear its cache on each call so replies are not served from a stored copy. In GetResponse, optJSONObject returns null when the result key is missing, and the following getString then throws a NullPointerException rather than a JSONException. Switching to getJSONObject turns that case into a JSONException, which the existing catch already handles. The row stays listed and no message appears, which matches the documented behaviour for a non-success reply.

Tests should pin down several behaviours. Binding a holder with a full item list and then rebinding it with fewer items leaves the missing columns blank. Accepting after a cancel sends an empty remark. The sequence tap row A, send, tap row B, then deliver A's success removes A and leaves B. A success for a row already removed changes nothing. A reply lacking the result object does not crash and removes nothing. Repeated calls reuse one queue.